The code carries small inconsistencies that make it harder to read. In LoadingDialog, a local ImageView is named with the "mIv" prefix that the class uses for fields. Elsewhere, findViewById results get redundant casts and request codes are bare magic numbers. Tidy these up without changing behaviour.

In LoadingDialog's setup, after making the dialog non-cancelable, the code looks up the loading icon into a local called mIvLoadingIcon. It then casts that view's drawable to AnimationDrawable and starts it. The "m" prefix marks member fields in this class, as with mTvTip and mAnimationDrawable, so giving it to a local misleads anyone reading the code into thinking it is state kept across calls. It is only used once, to fetch the drawable. I'll rename it to loadingIcon. The cast and the start() call stay exactly as they are, so the comment about the AnimationDrawable requirement still holds.

This is part of a wider cleanup. The result activities and the adapter drop casts that generic findViewById/getView already make unnecessary. They also replace the literal request codes with shared constants. Since nothing behavioural changes here, there is nothing new to pin down in a test. A quick check that the dialog still shows and animates is enough.